When a message dialog's host implements both listener interfaces, every action is routed to the UpdatedMessageDialogListener. A target fragment that only implements the older MessageDialogListener then gets no callbacks at all. Also, setting the primary button text as a string leaves any earlier resource-based text in place, so the wrong label can appear.

Today, on attach, when both messageListener and updatedMessageListener resolve to non-null, I always null out messageListener. That is fine when one object implements both interfaces. It is wrong when the two listeners come from different places, for example the host context implements UpdatedMessageDialogListener while the targetFragment implements only MessageDialogListener. In that case the target fragment, which is clearly the one the caller meant to receive results, is dropped. I'll keep the single-listener rule so each action is still reported once. When targetFragment is a MessageDialogListener but not an UpdatedMessageDialogListener, I keep messageListener and drop updatedMessageListener. Otherwise I keep the current preference. Tests should cover three cases: a target fragment with only the old interface plus an activity with the new one, a fragment with both, and the activity-only case.

Separately, the builder method that sets the primary button text as a string writes "MessageDialogPrimaryButtonTextAsString" but leaves "MessageDialogPrimaryButtonTextAsResource" in the arguments. If a resource was set earlier, it probably still wins when the text is read back. Removing that key makes the last setter win. The matching resource setter probably needs the same cleanup of the string key, which I'll check.